The provider interface that every injected binding implements has an unreadable name, `uzm`. It appears in casts, fields, return types and implements clauses across the call-screen and job-scheduling code, which makes these paths hard to follow. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In JobSchedulerImpl, the validation loop and the per-id scheduling path both take a Map value from the jobs supplier, cast it to `uzm`, and call `a()` to get the JobSpec. The loop then checks the key against `getJobId()`. The cast tells a reader nothing about what the value is. What matters is that each value is a lazily evaluated provider of a binding. SwitchingProvider, ClockProvider and the module classes implement that same interface, and it also appears in several dependency interfaces.

I am renaming the type itself so that every use site agrees, rather than adding a wrapper or alias. An alias would leave two names for one type. The method name `a()` stays as it is, so callers and the Checks.checkArgument message do not change. The rename has to reach every implementer and every interface getter, including JobStartCallback and the component fields in SwitchingProvider. Compiling the whole project is the check that nothing was missed. A test should still confirm that a mismatched key/id pair fails the check and that scheduling still resolves the right JobSpec.